The merchant-task test that signs in as 13900001212 and opens MainActivity is unreliable: it waits a fixed time, prints debug output, and then looks for the newly published task's store name, which may not be on screen yet. It should wait on real readiness and pass consistently.

Today the test idles for 3000 ms, then loops twenty times idling and sleeping, and prints a "DBG" line with the store names and the current username. Only then does it wait for "发布测试小店" to show up in tv_storeName. The fixed delay is a guess. If the home list has not loaded, or the newest task's card sits outside the visible range, the text check can miss it. The debug print was only there to diagnose this.

I'll replace the guessed delay with a condition. I grab the RecyclerView with id recycler, use waitUntil until its adapter reports at least one item, then scroll to position 0, where I expect the newest task's card to be. The existing waitUntil on the store name stays as it is. Login now drains the screens that login opened, so the MainActivity this test launches should probably be the one the test looks at. It is worth checking that getAdapter() is never null before the first load. If it can be, the wait would throw instead of polling.